When the live play control presenter detaches, it leaves its fullscreen callback registered with the fullscreen component. The component keeps holding a reference to a detached presenter and can still call into it. Separately, `setStatus` does not compile, so the status flag never reaches listeners. Both should work correctly.

Today `detachSelf` clears the surface and unregisters `recordCallback` from `recordComponent`. A comment there says the fullscreen callback is meant to stay registered. That asymmetry probably lets the fullscreen component keep a reference to the presenter after detach, so it can fire into a detached presenter and keep it alive. I'll unregister `fullscreenCallback` from `fullscreenComponent` the same way, using the null-safe call because the component may be absent. I'll also rewrite the comment so it no longer says the callback stays registered. I still need to check whether any attach path re-registers the callback, so that attaching again after a detach works.

`setStatus` currently contains `status = flag, isOpen`, which is not valid Kotlin. The intent is clearly to forward both values. I'll call `setStatus(flag, isOpen)` on each listener cast to `EntMainOperateCallback`, which keeps the existing cast. A test should check that after detach the fullscreen component no longer invokes the presenter's callback, and that `setStatus` forwards the flag and boolean to every listener.